In the print settings panel, the Page Setup, custom paper/margin and custom layout/scale dialogs are parented to whatever the app reports as its dialog owner, not to the main application frame. They should open parented to the main frame so they are centred over and modal to it, matching how other print dialogs behave.

Three places in the panel's action handling open a page-range dialog. Clicking pageSetupLabel calls showPageSetup. Choosing otherPaperItem or customMarginItem calls showMarginSettings. Choosing customLayoutItem calls showScaleSettings. Each one now passes this.app.getDialogOwner() as the parent. Depending on what getDialogOwner() returns at that moment, the dialog can end up owned by some other window and not by the main frame, so placement and modality follow that window. I want all three to take this.app.getFrame(). The follow-up calls (deselectButtons before, updatePageSetupButtons, updateLayoutButton where present, refreshPreview after) stay the same.

I could redefine getDialogOwner() itself, but that affects every other caller in the project, so I'd rather change only these call sites. No other files change alongside this one. I still need to check that the show* methods accept the frame's type and that getFrame() is non-null whenever this panel can fire actions. A test should check that each of the three dialogs is created with the application frame as its owner.